Prefix queries work against the search-index backend but fail on the relational backend. There, the prefix mode yields no SQL criterion, so a prefix search on a table-backed data item (for example, userName starting with "a") cannot be answered. Relational items should support prefix matching too.

Right now PrefixMode's queryCriteria returns null. Its Elasticsearch side already builds a prefixQuery from value[0]. So on the relational path a PREFIX criterion produces nothing. Whatever assembles the WHERE clause probably either drops it or trips over the null. I'll add a prefix builder next to the existing fuzzy one and expose it through SQLBuilders.prefix, the way like() hands out FuzzyMatchSQLBuilder. That keeps SQL text generation inside the support builders and out of the mode classes. The builder emits field LIKE 'value%'. It uses the same T. qualifier rule for non-relation fields and doubles single quotes in the value.

The edge case is value[0]. It has to be present, just as on the Elasticsearch side, so I'll document that instead of guarding it. A value containing % or _ would still act as a wildcard, because LIKE escaping isn't handled here. The shared CRUD test should pin down that PREFIX on userName "a" returns only ann. WILDCARD over the same data returns ann, cat and dan.